The water reminder screen has three bugs. In metric mode, typing a container volume saves a wrongly converted number instead of the value entered. The reminder time settings crash when no start time has been saved yet. Tapping the glass or bottle preset does not rescale the container count from the previously selected volume. Each should behave correctly and consistently.

When the user types a container volume, the text handler parses it and, unless `isImperialVolumeMass()` is true, multiplies it by 1000 and by 0.0338140227 before storing it in `selectedContainerVolumeMl`. That looks like a litres-to-ounces conversion written into a field named for millilitres. Meanwhile `updateContainersFromVolume` gets the raw value, so the stored and displayed figures disagree. I'll store the parsed value as-is, which probably matches the unit the field holds in both modes. Whether any reader of `selectedContainerVolumeMl` relied on the old scaling still needs a look. Separately, `startTimeCalendar` assigns `time = waterNotificationPreferences?.startTime`, and a null there fails when the Calendar's time is set. Falling back to `Date()` keeps the picker usable on first run.

The preset taps on `dividerView` and `badgeView` write the new volume (250 or 500) before calling `updateContainerSelection`. The comment says that call, with `updatingFromCode` true, applies defaults and rescales the count, but it reads the volume, which has already changed, so the rescale is effectively from the new size to itself. I'll set only `selectedContainerType` first, call `updateContainerSelection`, and write the preset volume afterwards. I'll also update the comment. A test should check that switching from a 250 ml glass to the 500 ml bottle rescales the container count, that a typed metric volume is stored unchanged, and that opening the screen with no saved start time does not crash.